The pink-on-pink balloon level is unstable. Balloon columns are swapped out while the scene is being updated and drawn, which can crash or corrupt the display. Errors are swallowed without a trace. The end-of-level screen can fire more than once. Lives can be miscounted when a tap and a balloon escape happen together. Balloon loops keep running after the activity is destroyed. Every key is swallowed, so volume keys do nothing. The level should run to its end cleanly, show the results once, stop when the activity goes away, and let non-Back keys behave normally.

Each of the eight balloon columns runs its own loop on a background thread. When a balloon reaches the top, the loop may count a lost life, then reset the sprite and call scene.detachChild on it. It then picks a random replacement into a shared newsprite field and calls scene.attachChild. The engine's update thread walks the same child list every frame, so these off-thread detaches and attaches can probably cause concurrent-modification or index errors. Any such error lands in an empty catch block and vanishes, and the loop dies with it. Eight threads also write the single newsprite field at once.

For the child list, I will post the detach and attach together to the update thread through mEngine.runOnUpdateThread, wrapped in a small swapBalloon helper. The detach runs before the attach, so the random pick may be the very sprite being replaced. The alternative would be to lock around every scene access. That fits poorly with an engine that already has an update-thread queue, and it would mean locking the render path too. newsprite becomes a final local in each loop. The catch blocks will log the exception so failures stop being invisible.

Because the swap is now deferred, a touch can arrive for a sprite that is visible but not yet attached, or not yet detached. The hit test in the scene touch listener therefore also requires getParent() to be non-null before treating a balloon as hit. lifecount and checklife are touched both by the touch handler and by the eight loops. I will wrap the whole ACTION_DOWN handling in a block synchronized on the activity. Each loop's lifecount++ and checklife call will take the same lock, so a tap and an escaping balloon cannot interleave.

The end of the level has three problems. checkEnd fires whenever System.currentTimeMillis() exceeds end, so several threads can show the interstitial and the score screen more than once. I will add the guard current < end and then set current = end inside it, so only the first call proceeds. The loops probably run while current is below end. With that assumption, setting current to end also serves as the stop signal, so each loop should break right after the life check rather than swapping in another balloon. I will also override onDestroy to set current = end before calling super, so the threads wind down when the activity goes away. I still need to check how checklife ends the game and whether it needs the same treatment.

onKeyDown currently returns true for every key, so volume keys are eaten. I will return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. The doc comment above it needs to say the same. Back keeps its existing handling, which stops the loops and the music.

Tests should cover several points. A swap where the old and new sprite are the same must leave that sprite attached exactly once. A tap on a balloon whose swap is still pending must be ignored. checkEnd must show the results only once when several threads call it past the deadline. After onDestroy, no loop should attach a new balloon. Volume keys should reach the default handler while Back is still consumed. Lives should count correctly when a tap and an escaping balloon happen at the same moment.